The connect-server handler depends on the frontoffice library for JSON handling and date parsing, so it cannot build without that library. Its login also always sends a fixed user name and password instead of the configured ones. Separately, every entry in the server's list answer gets its id from an empty key instead of its "pId" field. The handler should work on its own, log in with the configured credentials and read each entry's id correctly.

Today the handler builds its requests and reads answers with frontoffice.Database.json's JSONObject, JSONArray and JSONTokener. It turns the "pLastSync" text into a UTC time with frontoffice.Util.DateTool.getUTC using "dd.MM.yyyy HH:mm:ss". I am moving the project off frontoffice, and other classes are switching to org.json and to torronex.Tools.Toolbox for getUTC and getTimeString. This class should follow the same path so the behaviour matches everywhere. The calls keep the same signatures, so only the imports and the DateTool call need to change. I still need to check that Toolbox.getUTC really parses this pattern and that org.json's getLong and getString behave the same on these answers.

While I'm here, two things are wrong. The login puts the literal "administrator" and a fixed password into the parameters. I'll read them from Config.getDefault() instead, which means Config must offer getConnectUser and getConnectPassword and load them. The entry loop also calls o.getLong("") for the id, which can never match the "pId" field the server sends. With org.json, a missing key throws, so an answer without "pId" will still fail loudly rather than being skipped quietly. A test should feed a sample list answer and check that the id comes from "pId" and that lastSync parses to the expected UTC value. A second test should confirm the login request carries the configured user and password.